The confirm-dialog presenter for activating a tone still uses the old vocabulary, while the rest of the app is being moved to a single consistent set of names. Those old names are the tune DTO, the generic base presenter, the activity base class, the toaster helper and the view base. Other presenters such as the assign-tone presenter and the models that feed them are moving to the new tone type and dialog presenter. Once they do, this presenter no longer compiles against them. It should follow the same conventions, with no change to what the user sees: the same toasts, dismissal and confirm callback.

Right now ActivateTonePresenter extends BasePresenter parameterised on TuneInfoDto and implements PresenterCallback on the same type. Its init, onSuccess and onFailure take a TuneInfoDto. The two callbacks cast the context to ActivityBase to get onto the UI thread. There they dismiss the view's progress bar and show the tune's description through Toaster. onClick closes the dialog with dismissView, both for cancel and for ok, and on ok it calls confirmListener.onDeleteConfirmed if a listener is set. getView returns activateView typed as ViewBase<TuneInfoDto>.

The need is a shared rename. TuneInfoDto is becoming Tone and the base for dialog-style presenters becomes DialogPresenter. The activity base is now BaseActivity, the toast helper is ToastHelper and the view type is ViewHolder. AssignTonePresenter and AssignToneModel are making the same move, and PresenterCallback is now used with Tone. If this class stays on the old names, it breaks as soon as the old types go. So I follow the path the sibling presenter takes rather than adding adapters or keeping both type hierarchies alive. Keeping two hierarchies would only spread the inconsistency.

The behaviour should carry over one to one. Both callbacks still dismiss the progress bar before the toast, and the toast text is still tune.getDescription(). Cancel still just closes the dialog. Ok still closes first and then calls the optional listener, so the null check on confirmListener stays. The main thing to check is that dismiss on DialogPresenter does what dismissView did. Also, activateView has to actually be a ViewHolder<Tone> and still expose getProgressBar, because both callbacks depend on it. I probably also need to confirm that Tone still has getDescription. The init parameter keeps its old name, tuneInfoDto, and it is still unused, as the comment says.

Callers that build this presenter or pass it a tone need to switch to Tone as well. The import block should also be updated so the old types are no longer referenced. A test should pin down a few things. onSuccess and onFailure each dismiss the progress bar and toast the description on the UI thread. Cancel dismisses without calling the listener. Ok dismisses and calls onDeleteConfirmed exactly once when a listener is set, and does not fail when no listener is set.